The PlatformAdapter helper logWarning calls a `warning` method on AppLog.root, but the logger's warning-level method is named `warn`, so the file probably fails to compile. Warnings logged through this Java-facing helper should reach the app log at warning level, just as logInfo and logError do.

logWarning in PlatformAdapter's companion sets the tag on AppLog.root and then calls AppLog.root.warning(message). Its neighbours call info and error on the same object, and the warning-level method there is probably warn, not warning. That one wrong name likely keeps the whole class from building, so any caller of the @JvmStatic helpers is stuck. I'll check AppLog to confirm that warn exists with the same single-message signature.

The fix is to call warn and keep logWarning's name and signature. Java callers use logWarning, so renaming the wrapper or adding a warning alias on AppLog would spread the change with no benefit. The tag-then-log pattern stays as it is, matching logInfo and logError. A test should pin down that logWarning sends its message at warning level under the given tag, not at info or error level. If anything else calls a warning method on AppLog, it needs the same correction.